The teacher list, like the other lists in the app, still draws a plain stock divider between rows. That was only a placeholder until the app's own list divider was ready. The list should use the shared app divider so all list screens look alike.

Right now TeacherListActivity sets up its RecyclerView with AppLinearLayoutManager and setHasFixedSize(true). It then adds androidx's DividerItemDecoration in the VERTICAL orientation. A comment marks that as temporary until ListDividerDecoration, which depended on the other lists' models, is available. That decoration can now be used, so I swap the stock divider for new ListDividerDecoration(this) and import it from the shared package. The placeholder comment goes away with it. I construct it with just the context, the same way the other list screens do, rather than configuring a DividerItemDecoration per screen, so divider styling lives in one place.

The same swap is needed in the other list screens that carry the placeholder, such as NoteListActivity, LessonListActivity, HomeworkFragment and WeeksNamesActivity. A check should confirm that the teacher list shows exactly one divider per gap, meaning the old decoration isn't still attached alongside the new one.